Connectivity checks across the app's screens compare the result of NetworkUtils.getConnectivityStatus against a bare literal 0 to mean "offline". The intent isn't obvious at the call site, and the checks would silently break if the status values were renumbered. I want every check to express "not connected" by name.

Today each screen, including Comments in its initial load and its onLoadMore pager, decides whether to fetch by testing getConnectivityStatus(context) != 0, or == 0 where the offline branch comes first. The meaning of 0 lives only in NetworkUtils and in scattered comments like "a connectivity status of 0 counts as offline". The magic number couples every caller to an internal encoding. A reader has to trust those comments to know what 0 means.

I'll compare against NetworkUtils.TYPE_NOT_CONNECTED everywhere instead. It has to equal 0 so behaviour stays identical. I'd rather name the value than add a boolean helper, because it's a mechanical, low-risk swap across many files. The comments that still mention 0 remain accurate as long as the constant is 0. I need to catch every call site, including ones not yet looked at. A test should pin TYPE_NOT_CONNECTED to what getConnectivityStatus returns when offline.